The driver search adapter, DrSearchDriverAdapter, calls its layout, strings and colour through raw integer IDs. These numbers say nothing about which resource they mean. They break silently when the resource table is regenerated, because the same number can then point at a different resource or at none. The adapter should use the named generated resource references instead, and its behaviour should stay unchanged, so the code is readable and survives resource changes.

Right now `onCreateViewHolder` inflates a hard-coded layout ID. `bindAgreement` builds its agreement text from three hard-coded string IDs, and the clickable span's `updateDrawState` sets a colour from a hard-coded ID. Each literal is fixed at a moment in the resource build. If a resource is added or removed, these numbers can drift onto the wrong resource without any compile error, and nobody reading the code can tell what they point to. Several other adapters in the project have the same problem and are being converted the same way. The colour literal is reused across them, and there it maps to `R.color.color_car_type_text`.

The fix is to swap each literal for its symbolic `R` field: `R.layout.item_dr_search_driver`, the three `R.string.dr_search_driver_text*` entries and `R.color.color_car_type_text`. Looking names up at runtime with `getIdentifier` would avoid the literals too, but it is slower and hides typos until runtime, while `R` fields are checked at compile time. I still need to confirm that each name resolves to the same resource the number meant. That matters most for the strings, because the span offsets 15 to 23 depend on the combined text being at least 23 characters. A test should check that the item inflates and that the agreement span still covers the same characters in the same colour.